The snapping smooth scroller is hard to read because its locals and parameters carry meaningless names such as `i`, `i2` and `ceil`. Anyone checking how the scroll distance and duration are worked out has to trace each value back to its source. Please give these clear names so the snap timing logic can be reviewed and maintained. Scrolling behaviour must not change.

In `TargetSmoothScroller`, `onTargetFound` asks `snapCalculator.calculateDistance` for a two-element array, stores the entries in `i` and `i2`, and stores the scaled, rounded-up scroll time in `ceil`. If `ceil` is greater than zero, those values go into `smoothScrollAction`'s `dx`, `dy` and `duration`, along with the interpolator and the running flag. The override of `calculateTimeForScrolling` names its parameter `i` and caps the result at 100. None of these names says what the value is. `ceil` in particular names the rounding step, not the quantity. I will rename them `dx`, `dy` and `duration`, to match the action fields they fill, and call the `calculateTimeForScrolling` parameter `dx` as well.

This is purely a rename. The 100 ms cap, the division by 0.3356, `Math.ceil`, the `> 0` guard, and the use of the larger absolute component all stay exactly as they are, so existing tests should pass unchanged. I considered also pulling out the constants or the scaling into a helper, but doing that here would mix a behavioural risk into a readability change. No other file needs the same treatment or a compile check, since every renamed name is a local or a parameter inside this class. If a test is added, it should confirm that a short distance produces `smoothScrollAction` with the expected dx/dy and a duration of `ceil(time / 0.3356)`, and that the action stays untouched when that duration is not positive.